The group live screen still builds its Rx streams with the project's `Observable2` wrapper, while other parts of the codebase are moving to plain `io.reactivex.Observable`. Every use in this fragment should be on the standard RxJava type: the scheduled live-start check, the switch-active callbacks, the on-mic and viewer-count requests, apply-join, notice scrolling, board-history status, and record info loading. Nothing visible to users should change. Having one Observable type matters because the wrapper sits in the way of dropping it from the project and makes mixing these streams with ordinary RxJava operators and APIs awkward.

This fragment makes its streams through `Observable2` in several places. It uses `Observable2.create` with an `ObservableOnSubscribe` in `scheduleLiveStartCheck`, `requestActiveByOnMic`, `requestViewersCount`, the apply-join path, the board history status update and `loadRecordInfo`. It uses `Observable2.just(1)` in the two switch-active callbacks, and `Observable2.just("")` and `Observable2.timer` in `startNoticeScroll`. The emitter and subscribe types already come from `io.reactivex` (`ObservableEmitter`, `ObservableOnSubscribe`), and the streams are chained with `observeOn`, `subscribeOn` and `delay` and then handed to `disposable.add` or `AutoDisposeHelper.bind`. So the wrapper appears only at the point where each stream starts. That makes it probably a thin shim over RxJava's Observable that adds nothing here.

The push for this comes from the wider effort to remove `Observable2`. `RatingApi` is losing its default methods that wrapped Retrofit's `Observable` in `new Observable2<>(...)`, and the Retrofit methods themselves are taking over the `get…` names. Callers of those rating methods will now get a plain `Observable` back. Several fragments and activities are switching their factory calls at the same time. Once every caller is off the wrapper, the shim can go.

In this file I write the fully qualified `io.reactivex.Observable` at each call site instead of importing it. I delete the `o.Observable2` import and add no new one. The file imports a large number of classes, and I would rather not risk an `Observable` name clash with some other type it uses. It is probably not a real clash, but I haven't checked every import. Some other files in this sweep do import `io.reactivex.Observable` where that is clearly safe, so the two styles will coexist. That is acceptable. Leaving `Observable2` in this file alone would be the alternative, but that only pushes back removing the shim.

Edge cases I need to check are about behaviour, not types. Scheduling must not change: `startNoticeScroll` still delays by 300 ms, subscribes on `RxSchedulers.io()` and observes on `RxSchedulers.mainThread()`. The inner `timer(seconds, TimeUnit.SECONDS)` still fires on the main thread. If `Observable2` did anything extra in `create` or `just`, such as default error handling or a default scheduler, it would quietly disappear. I still need to read its implementation before I trust that it only delegates. I also need to confirm that `AutoDisposeHelper.bind` and the `disposable` composite accept what a plain RxJava `Observable` produces, and do not require the wrapper type. The raw `new Consumer()` in the switch-active code stays as it is. The emitter in `scheduleLiveStartCheck`, which later `joinLive` calls feed, is untouched.

Beyond this file, every remaining reference to `Observable2` across the project needs the same treatment. That includes any caller of the renamed `RatingApi` methods, which used to receive `Observable2` and now receive `Observable`. After that, the `o.Observable2` class itself can probably be deleted. A full build with it removed is the real check that nothing still refers to it.

For tests, the most useful thing is to pin the scheduling and emission behaviour: `startNoticeScroll` runs `runInfinite` or `runOnce` after the delay, and `runOnce` is followed by the timed second action for positive seconds. The switch-active paths should deliver on the main thread, and the on-mic and viewer-count requests should emit the callback result and then complete. A test scheduler makes these deterministic. Beyond that, compiling with the wrapper class deleted shows the migration is complete.